The mapping code for this class carries small redundancies that make it harder to read. There is an unused local variable, and the sdk-version branches wrap a plain toString in a needless let. This should be tidied so reading the branches does not invite confusion. Behaviour must not change.

In the id 10 branch, a local `mapper` is assigned from `WorkSpec.WORK_INFO_MAPPER` but never used. The mapping goes through `it.toWorkInfo()` on each element, and a null list still yields null. The unused variable only suggests that a different mapping path is in play, so I drop it. I leave the `toWorkInfo` call and the null handling untouched. In branches 11 and 12, `?.let { it.toString() }` is just a roundabout `?.toString()`. Replacing it keeps the safe-call chain intact, so a null `applicationInfo` still falls through to the empty string via the elvis.

This is the same kind of cleanup being done elsewhere: the string concatenation in HttpResult, the inlined locals, and the typed Pair in ExceptionEntry. Nothing else depends on these lines. A test should pin down two things. The sdk ids should return the number as a string, or "" when applicationInfo is null. Id 10 should return null for a null input and a mapped list otherwise.